The SubjectAltName extension's add methods set a field called `modified` to flag unsaved changes. The rest of the extension code now tracks pending re-encoding under a differently named state, so additions to the name list may not be noticed and the encoding may go stale. The add methods should mark the extension the same way the rest does.

Each of the four add overloads appends to `generalNames`: by choice and value, by a ready GeneralName, by wrapping a GeneralNameInterface, and by parsing a string. Each sets `modified = true` first. The flag that the surrounding extension code reads to decide whether the value needs re-encoding is probably being renamed to `dirty`, likely in the Extension base class. If so, `modified` no longer carries that meaning, so these writes would either fail to compile or set a flag nothing reads. I will make all four overloads set `dirty` instead of adding a second flag. Two flags would let one drift out of step with the other.

I still need to check whether any other method in this class, or code that calls it, reads or writes `modified`, and change those too. A test should add a name through each overload and confirm that the encoded extension then contains it, so a stale encoding cannot slip through.